In the Solitaire class, two library calls still pass bare integers: the card-face font style and the frame's close operation. A comment has to explain what "3" means. Readers should be able to see the intent from the code itself, with the behaviour left exactly as it is now.

The card-face drawing builds its font with new Font("Lucida Bright", 1, 1). The second argument is the style, and 1 is bold, but nothing in that line says so. In main, f.setDefaultCloseOperation(3) is readable only because of a two-line comment saying 3 is JFrame.EXIT_ON_CLOSE. Both are magic numbers whose meaning lives in the reader's memory or in a comment that can drift. I'll use Font.BOLD and JFrame.EXIT_ON_CLOSE directly. Font.BOLD is 1 and EXIT_ON_CLOSE is 3, so the compiled behaviour doesn't change.

The third Font argument, the size 1, stays a literal. It really is a size, and the existing comment already explains why it doesn't matter. The close-operation comment shrinks to the part that still adds something: closing the window ends the whole program, repaint thread included. No imports change, since Font and JFrame are already in use in the file. As a pure rename of constants, there is no new behaviour to test. A quick run to confirm the faces still render bold and that closing the window still exits is enough.